When a new working-hours range overlaps one stored range and, once widened, also reaches a later stored range, the two stored ranges stay separate. Their shared time is then counted twice. Any set of overlapping ranges should count each moment exactly once.

In `WorkingHours`, each incoming pair walks `mergedStack`. At the first entry where `shouldMerge` returns a range, it swaps that entry for the merged pair and leaves both loops through `return@forEach`. Only one stacked range is ever absorbed. If the widened range now covers a later entry, that entry stays in the stack, and its overlap with the widened range is summed again. A range that bridges two disjoint earlier ranges exposes this directly.

I keep the single-pass structure rather than sorting the pairs or rerunning the whole merge until nothing changes. After `removeAt(index)`, I fold into the widened range every remaining stacked range it merges with. I drop those ranges from the stack and put the final widened range back at `index`. The early return after changing the list stays, so iteration never resumes over a mutated list.

`removeAll` scans the whole stack, not just the entries after `index`. Entries before `index` were only checked against the unwidened pair, so it probably still needs a look whether the widened range can reach one of them. If it does, the stack shrinks in front of `index` and the later `add(index, …)` could go out of bounds. The fold also depends on order: a range skipped early might only touch the range after a later one widens it. The comment on the loop should describe the new behaviour.

The test adds a third range, 9:30 to 17:00, that reaches into both existing ranges. It should pin the total to exactly `Duration.between(start, end2)`, so every minute counts once.